The add/edit address screen shows its toasts with a raw duration of 3000 where Android expects one of its named toast durations. The messages are the prompts asking the user to pick the city, community, building or unit first, and the success or failure notices after adding or editing a delivery address. Toast only defines short and long durations, so an arbitrary millisecond value is not a supported argument and lint flags it. These messages should use the proper long duration so they stay on screen long enough to read and behave consistently across Android versions.

In AddAddressActivity, every Toast.makeText call passes the literal 3000 as its duration. Four of them are in the spinner click handlers. Each one tells the user to choose the parent level first when cityId, xiaoquId, buildingId or unitId is still 0. The other four are in the result handlers of the add and modify tasks, which report success when result.getCode() is 0 and failure otherwise, then call finish() in both cases. Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, not milliseconds. The framework probably treats any value other than LENGTH_LONG as short, so these messages may disappear sooner than intended.

The intent behind 3000 is clearly "show this for a few seconds," and LENGTH_LONG is the closest supported value, so I'll use it for all eight calls. I considered LENGTH_SHORT, but the add and modify results are shown right before finish() closes the screen. The user benefits from the longer display there, because the toast outlives the activity and is the only confirmation they get. I also considered a helper method or a custom-duration toast. That would be more machinery than a constant swap needs, and Toast doesn't support arbitrary durations anyway.

The behavior around the toasts stays exactly as it is. The zero-id checks still decide whether the next Get*Task runs. dialog.dismiss() still comes first in the result handlers, and finish() still runs on both success and failure. The message strings stay as they are. Using mContext right before finish() is unchanged; the toast is application-level and keeps showing. Other activities in the project may use the same 3000 pattern and probably deserve a look, but I'll only touch this file for now.

This is hard to unit-test meaningfully. A Robolectric check could confirm that the latest toast's duration is Toast.LENGTH_LONG, both when a spinner is tapped with its parent id at 0 and after the add or modify task reports code 0 and a non-zero code. A lint run should also come back clean for these calls.